The analytics screen-view type is still called `Screen2` across the app: screen origins, `getScreen()` overrides and screen-view logging all use it. It should go by the plain name `Screen` everywhere so that every module uses one consistent name and the leftover numbered suffix disappears.

In TrackNavigationCoroutine the search branch logs `Screen2.SearchCatalog(currentQuery)`. The navigation branch logs `Screen2.TypedPage` with a name from `currentPageName()` and a page type that falls back to `defaultPageType()`, lowercased, or "" when null. Both come from the `Screen2` import in `com.belnelio.analytics.screenView`. The type is being renamed to `Screen` in that same package, so this file only needs its import and the two call sites pointed at the new name. The arguments, the null handling and the lowercasing of the page type stay exactly as they are.

A typealias would avoid editing callers, but it would keep the old name alive, so I update call sites directly instead. Every other user must switch in the same step or the build breaks. That includes the `AccountOrigin` parameters in FeedbackDispatcher and FragmentProvider and their implementations, the nested imports like `Screen2.Account`, the `getScreen()` and `screen` overrides, and `Cart2` logging. Existing analytics tests should still pass unchanged, apart from references to the renamed type, since the logged values are not meant to change.